In the settings content lambda, every call into the composer goes through one- or two-letter method names: O, h, L, f0, W, p and j. Nobody can tell from the call site that these mean "should this run", "did this input change", "get the stored value", "store a new value", "open a group", "close a group" and "read a local". The comments have to spell out each call. I want these composer operations to have descriptive names that say what they do. The lambdas' behaviour must not change. The aim is to make the remember, group and skip logic readable and reviewable.

Each case of SettingsContentLambda.apply follows the same shape. It casts composerArg to ComposerImpl and calls composer.O(flags & 1, (flags & 0b10001) != 0b10000) to decide whether to emit or to call skipToGroupEnd. Inside, a click handler is cached with a fixed pattern: it calls composer.h on each captured input, reads composer.L(), and compares the result against SentinelValue.EMPTY. If any input changed or nothing is stored, it builds a new action, sets its fields, issues VarHandle.storeStoreFence, and hands the action to composer.f0. Conditional sections are bracketed by composer.W(key) and composer.p(false). Theme values come from composer.j(...). Only skipToGroupEnd already has a readable name, which makes the rest stand out.

The problem is the names, not the logic. The comments carry the meaning instead of the code. They say things like "the W and p(false) pair" and "the object from composer.L()", which only help if you already know what those letters mean. I plan to rename the operations on ComposerImpl to shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and consume. Then I will update every call site and every comment that names them, so the comments describe the call by its real name.

I considered two alternatives. The first is to keep the short names and add more comments, but that leaves every other caller just as opaque. The second is to wrap the calls in local helper methods inside this class, but that only fixes this one file and adds a layer that hides what the composer is doing. Renaming on the composer itself fixes every caller at once and keeps call sites one-to-one with the old ones. That makes the change easy to check mechanically.

This has to be a pure rename. The skip condition keeps the exact same arguments. The sentinel comparison against empty stays as it is. The order of changed(...) calls before rememberedValue() is kept, because the composer may depend on that order. The storeStoreFence before storing stays. Each startReplaceGroup keeps its integer key and stays paired with endGroup(false) on every branch. That includes the empty branches in cases 1, 3 and 4, which open and immediately close a group. In case 2 both branches share the one trailing endGroup(false). The rest needs a separate look. ResourceOutlines.groupedString and StringLookup probably call the same composer methods internally, so they need the rename too. So do the ComposerImpl declarations and any other lambdas or composables elsewhere in the project. A few comments in case 0 still mention "O" and "f0" by the old names, and they should be checked and brought in line.

The call sites are everything in this file. What still needs doing is to rename the methods where ComposerImpl declares them and to find every other reference to the short names across the project. I will lean on the compiler for this: once the old names are gone, any call I missed fails to compile rather than silently changing behaviour.

Tests should pin down that behaviour is unchanged. With no input changes, a second composition should return the same handler instance. A change to any captured input should produce a new handler carrying the new values. For example, changing device in case 1 rebuilds that row's TaskAction, and changing state in case 4 rebuilds PickFileAction. Group nesting should stay balanced whether the USB camera list is empty or not, and whether a firmware file is selected or not. When the flags make shouldExecute return false, skipToGroupEnd should run and no items should be emitted.